The interstitial ad code in this class is hard to follow in two places. The network selection keeps the parity result in a throwaway variable with an unclear one-letter name. The AdMob loader also stores the live-mode ad id under a snake_case name that doesn't say what it holds. Clean these up for readability, with no change to which network is shown or which ad id is used.

Right now the show path reads the "key_ad_load_count_all_inter" long from the default shared preferences, defaulting to 0. It takes that value modulo 2 and stores the result in a local named l, then branches on l == 0. An even count, including the default 0, goes to Facebook, and an odd count goes to AdMob, as the existing comment explains. The variable tells the reader nothing, and it is only used once, so I'll fold the parity check straight into the if condition. The comment already documents the meaning, so a named boolean would add little. The comparison must stay exactly "% 2 == 0" so the even/odd split and the zero default behave as before.

In the AdMob loader, back_ad_id holds the string read from "admob_inter" with an empty default. It is used only when AdPrefs.isLiveMode returns "true" (case-insensitive). Otherwise the id comes from R.string.google_interstitial_ad_id. I'm renaming it to storedAdId in camelCase to say where the value comes from. Both uses sit in the same method, so nothing outside needs touching. There's no behaviour change. A test could check that count 0 and 2 pick Facebook, 3 picks AdMob, and that live mode still uses the stored id.